The readdata method in Normal_Database_Adapter wraps its open-and-read sequence in a try block whose catch only rethrows the same SQLException. That wrapper adds noise and an import but changes nothing. Clean it up so the method reads plainly, with identical behaviour.

Right now readdata calls normalBase.openDataBase(), closes that direct handle, takes normalBase.getReadableDatabase() into the database field and returns this. All of it sits inside a try that catches android.database.SQLException and rethrows the same exception. The catch neither logs, wraps nor cleans up, so it is a no-op. SQLException is unchecked, so removing the block does not change the method signature or force any caller to handle it. If openDataBase or getReadableDatabase fails, the exception still propagates exactly as before.

I could have the catch log through Log before rethrowing, since Log is already imported. That would be a behaviour change, though, and this task is only about tidying. So I keep the body as it is, minus the wrapper, and keep the comment explaining why close() comes before getReadableDatabase(). With the catch gone, the android.database.SQLException import has no other use here and should go. There is nothing new to test. Existing behaviour, where a bad database file surfaces as an exception from readdata, should still hold.